When a cheminement (walk order) is imported for individuals that have not been placed on the map yet, they all sit at (0,0). A row that names an individual only by its identity (RFID / barcode) must still land on that exact individual, with no import error, and the walk order must follow the ORDRE column. This case has no test today, so a regression that merges or swaps these individuals could go unnoticed.

The import builds the walk row by row through `CreationCheminementImportImpl.construire`, which takes a map of `CheminementColonnesRef` values and the line number. Errors go into the `ImportCsv` error list, and the result is read back through `getIndividusParcourusSorted`. Existing tests use the small `projet()` fixture: one dispositif, one bloc, two individual PUs of two individuals each. None of them covers the awkward case where every individual has the same coordinates. If the lookup ever falls back on position, or if coordinates are used to tell one individual from another, all four individuals at (0,0) could resolve to one of them. I am adding a test rather than changing production code, because what I need first is to pin the contract: identity alone is enough, and one row maps to one individual.

In the test I set X and Y to 0 on every individual and give each one a distinct `idRfidCodeBarre` built from its number. I collect the individuals in reverse order, so the expected order cannot match the fixture's natural order by accident. I then feed one row per individual with only IDENTITE and ORDRE, numbering the lines from 2 as if a header came first. The test asserts that the error list is empty, reporting the first error message if it is not, and that the sorted walk equals the reversed list exactly. That equality covers distinctness, completeness and ordering in one check.